The image viewer and other screens call null-check helpers from a local `runtime.NullChecks` class instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. The code should use the standard helpers consistently across the codebase, so it reads as ordinary Kotlin-interop Java and doesn't depend on a redundant project-local duplicate.

Right now, when `SingleImage` gets a non-null intent, it reads the `img_url` extra and hands it to Glide. Before that it asserts that the extras bundle is non-null, and before `into` it asserts that `imageView` is non-null, using `NullChecks.checkNotNull`. Those helpers copy what `Intrinsics.checkNotNull` already does, and the project already pulls in the Kotlin runtime through kotlinx.coroutines elsewhere. Swapping the import and the call sites keeps the behaviour: it still fails fast on missing extras or a missing view. The alternative is to rewrite these checks as plain `if` guards or `Objects.requireNonNull`. That would touch more logic, so a one-to-one switch is the smaller move.

The same swap has to happen in every file that imports `runtime.NullChecks`, including the `checkNotNullParameter` calls. Once no callers remain, whether the `runtime.NullChecks` class can be deleted still needs a look. A test should confirm that launching `SingleImage` without extras still throws at the extras check, and that a valid `img_url` still loads.